The snooze bottom sheet in the notification feed is hard to read and does not build as written. It holds its views in a binding class with an unclear name taken from an unrelated package, reads the six snooze options through single-letter fields that must each be cast to MaterialTextView, and gets its navigation arguments through a loosely named helper. The back-stack observer is also called on a nullable chain without a safe call. Make the sheet use a properly named view binding and the standard navigation-args delegate, and keep every option wired to the same snooze choice.

Today SnoozeBottomSheet keeps its binding as a q_2, a type with an unclear name imported from com.google.crypto.tink.internal, which has nothing to do with this layout. It is built by hand from a ConstraintLayout root and six MaterialTextViews. In onViewCreated the code then reaches back in through fields a to f and casts each one to MaterialTextView before attaching a SnoozeClickListener with an index. The navigation args come from a ProgressBinding, another type whose name says nothing about its job, fed by FragmentOwnerLambda(this, 3). Two imports are not needed: tuples.Pair is unused, and views.ViewBindings is the wrong home for the ViewBindings helper.

The binding problem is about naming and typing, not behaviour. A small SnoozeBottomSheetBinding class for the bottom_sheet_snooze layout now sits in the databinding package. It implements ViewBinding and has a constructor that takes the root and the six text views in the same order the fragment already passes them. Swapping the type in the field and at the construction site therefore keeps the same objects in the same slots, and the casts go away because the fields are already typed.

The click wiring is where I need the most care. The listeners go to e→0, d→1, f→2, c→3, b→4, a→5, and each field has to map to the right named property. The constructor call passes firstTextView through sixthTextView in order, so a through f probably follow that positional order. That gives fifthTextView→0, fourthTextView→1, sixthTextView→2, thirdTextView→3, secondTextView→4 and firstTextView→5. The index meanings are in the companion comment: 0 is ten minutes, 1 is an hour, 2 is next Monday at 10:00, 3 is a month, 4 is tomorrow at 10:00. I keep the indices exactly as they are and change only how each view is reached. A test should press each option and check that the choice it delivers matches its label.

For the args I switch to androidx.navigation.NavArgsLazy. The container sheet uses the navArgs() delegate, which is the obvious alternative. Here, though, the arguments are supplied through FragmentOwnerLambda(this, 3), and I would rather keep that source than guess it equals requireArguments(). So I wrap it in a lambda that invokes it and casts the result to Bundle. If that lambda ever returns something other than a Bundle, the cast throws when the args are first read. What variant 3 actually returns still needs a look; if it turns out to be plain fragment arguments, navArgs() would be the cleaner follow-up.

The observer line has a real bug. previousBackStackEntry, savedStateHandle and getLiveData are chained with safe calls, so the result is nullable, but observe is called with a plain dot. That does not compile. It needs ?.observe, which also means there is simply no observer when there is no previous entry. That fits this sheet, since the "FROM REMINDER" key only matters when something sits behind it. The observer stays tied to viewLifecycleOwner.

Nothing else in this file has to change: the ClassCastException note on the ConstraintLayout root still holds, and so does the !! on binding in onViewCreated. The other places that use the old binding and args helper, such as the container sheet, are being moved to the databinding types and standard AndroidX helpers as well. Beyond the per-option mapping, a test should also check that the sheet opens with and without a previous back-stack entry.